The main screen's activity has gathered dead locals that are assigned and then never read. Nearly every button handler fetches the clicked view's parent into a variable that goes unused. The resume path reads the launching intent and ignores it. The result handler for request 108 pulls a "contact" extra and throws it away. The same pattern runs through the other event and contact screens. These leftovers trigger lint and IDE warnings, and they mislead readers into thinking the values matter. I want them cleaned out without changing how any screen behaves.

In the main activity, btnPlay_Click, btnSummary_Click, btnWhatsapp_Click, btnReminder_Click, btnPlay1_Click and btnAction_Click all begin by casting view.getParent() into a local called row. None of them read row again. The position they act on comes from view.getId(), or for btnAction_Click from a branch on whether the view is an ImageButton. The dialog handlers onYesButtonClick, onNoButtonClick, onQuickButtonClick, onCustomButtonClick and onCancelButtonClick repeat the same row assignment before calling app.DoCloseYesNoDlg or app.DoCloseAddTypeDlg. The resume method calls getIntent() into a local i and never uses it. It then checks EshurimApp.m_bReload. In the request 108 branch, the "contact" extra is read into a string that the code's own comment says is never used.

These are simply leftovers. Each one has no side effect worth keeping. getParent() and getIntent() are plain getters, and getStringExtra only reads a Bundle. So I can delete them outright and nothing observable changes. Another option would be to actually use the selected contact in the 108 branch. Nothing in that branch suggests what it should do with it, though, and wiring in new behaviour is outside the scope of cleanup. I also won't swap in suppression annotations, because that would hide the warning and keep the noise.

The one place to look carefully is any call whose evaluation might matter. In the other activities, some dead locals come from findViewById, m_pRadioGroupTypes.findViewById plus indexOfChild, Calendar.getInstance, and EditText getText().toString(). All of these are reads with no side effect, so removing them is fine. The larger block in AddEventActivity fetches a TelephonyManager and reads the SIM country. Its if-branch only assigns a LinearLayout local, so it does nothing, and the TelephonyManager import goes with it. In ContactsActivity, btnStatus_Click and btnUser_Click end up as empty bodies. I keep the methods, because they are probably bound by name from layout onClick attributes and removing them would crash on click. The ImageButton import there becomes unused once the cast goes, so it should be dropped too. I also need to check that the Intent import stays valid in each file after the getIntent locals disappear. In DateTimeActivity the "id" and "type" extras are read and ignored, while the date comes from EshurimApp.m_NewEventTable.

There are a few edge cases. In the 108 branch, the guard data != null && data.hasExtra("contact") only protected the unused read. With it gone, the rest of the branch, which updates the message TextView and line images, runs exactly as before under resultCode == RESULT_OK. In onResume the ad load and the reload check are untouched. The comment about resetting m_bReload before InitData still applies.

The remaining clicks still look up items through view.getId() as a list position, which depends on the adapter setting ids to row indices. That is an existing assumption I leave alone; it isn't part of this cleanup.

Since behaviour should be identical, tests should pin down what stays the same. Tapping each row button should still open the item at the same position. The yes, no, quick, custom and cancel dialog buttons should still close their dialogs, and the yes button should still branch on the yes/no id. Returning RESULT_OK for request 108, with or without a "contact" extra, should still update the message views. Resuming with m_bReload set should still reload once. A lint run should show the unused-variable and unused-import warnings gone from these files, and the build should stay clean.